Reconciliation rows built from string header ids can collide. The PR and 2A header ids are joined with nothing between them, so "P2"+"2G22" and "P22"+"G22" give the same row id. Acting on one ticked invoice then touches or sends both. Each pair needs its own id.

Right now the row id for string ids is the PR header id followed directly by the 2A header id, with no separator. Two different pairs can therefore yield the same KEY_RECON_ID. Since updateRecon matches rows on this exact string, an action on one invoice can hit another row too, and the update request then carries more invoices than the user ticked. A null side already turns into the literal "null", and that behaviour can stay. The fix is to put "--" between the two halves, the same form createVendorRecon already uses. That keeps the two paths consistent. I prefer it to inventing a new scheme or hashing, because it keeps ids readable.

I should check that any other place that rebuilds this id for updateRecon, or parses it, uses "--" as well. Otherwise lookups will stop matching. A test should serve a reco answer whose first row has header ids P2 and 2G22, next to the existing P22/G22 row. It should reject the single ticked row and assert that updateReconciliationAction sends exactly one invoice.